The ResourceService cannot take resource adapters today. Deploying a .rar, standalone or inside an .ear, leaves nothing behind. getDeployedRARModules always comes back empty, getRARClassLoader returns null, and the connector resource MBean and its ObjectName are null. So there is no way to define JCA connection factories, bind them in naming or manage them through the admin MBeans. We want deployed adapters to be picked up and listed per application. Their configured connection factories should start when the adapter is deployed, appear among the service's resources, and stop cleanly with the service. Standalone adapters need a shared class loader that applications can see.

Right now every connector-related method on ResourceServiceImpl is a stub. getRARClassLoader returns null, getDeployedRARModules returns an empty array, and getConnectorResourceMBean and getConnectorResourceObjectName both return null. The Javadoc says plainly that resource adapters are not kept by this service. Nothing hooks the service into deployment, so a .rar handed to the deploy service has nowhere to go. contains() also never considers connector factories when it checks whether a name is in use.

The missing piece is a manager for connector resources that sits beside jdbcResource, urlResource, mailResourceService and jmsAdapterManager. I'll follow the same pattern as those. In start I create a ConnectorResource with the same configObj and register it under serviceObjectName as a ConnectorResourceMBean. In stop it shuts down first, then the existing managers follow in their current order. contains() gets one more null-guarded clause. getConnectorResourceMBean goes through toCaller, the same as the other managers, because callers reach it through the remote ResourceServiceMBean. getConnectorResourceObjectName guards against null, since the field is only set once start runs.

Getting .rar modules to us means registering a RARDeployer with the deploy service for DeployedApplications.RAR. The difficulty is ordering: the deploy service may not have started yet when the resource service starts. I could require it as a hard dependency, but that would tie start order between two services for no good reason. Instead I call context.getService(ServiceNames.DEPLOY_SERVICE). If that throws ServiceUnavailableException, I register a ServiceEventListener and only act on ServiceEvent.STARTED. If the service is still unavailable at that point, I log at debug level and move on. I only register when the result is instanceof DeployService, so some other implementation does nothing. All of this is skipped when context is null, which is how the service runs outside the kernel, in tests for example.

Standalone adapters need one loader whose classes the applications can see. getRARClassLoader lazily builds a ProtonURLClassLoader over getClassLoader(null), which I take to be the extension loader, and labels its context. The method is synchronized so that two deployers racing on it cannot end up with two different loaders.

For getDeployedRARModules, I call checkStarted first. A null or empty containerName returns every module. Otherwise I keep only the modules whose ResourceAdapterModule has an application name equal to the container name; I get that module from connectorResource.getModule using the deployment name. A standalone module probably has some other application name and won't match a real container. I should check what getApplicationName returns for standalone modules. I also add a package-private getConnectorResource so RARDeployer can reach the manager.

Tests should cover several things. A deployed module shows up in the full list and in its own application's list, and does not show up under a different container name. getRARClassLoader returns the same instance on every call. The connector MBean and ObjectName are non-null after start. contains() reports a started factory's JNDI name. Stop shuts the connector resource down. Finally, when the deploy service starts after this one, the deployer still gets registered once the STARTED event arrives.